The avatar background lambda in MixedActionLambda (case 7) treats its receiver as a Painter and calls Painter draw/tint helpers, but the receiver is really a drawing surface. The avatar should fill with its brush and, when the flag is set, get a 45% white overlay on top, drawn through the normal draw-scope path so it renders correctly.

Case 7 casts `obj` to a Brush and `it` to a Painter, then calls `Painter.draw$default` with the brush and, when `z` is true, `Painter.tint$default` with white at 0.45 alpha. The lambda is probably invoked as a draw block, so its receiver is a DrawScope, not a Painter. Casting it to Painter is wrong and could fail at runtime, and the Painter helpers don't express "fill the area." I'll cast `it` to DrawScope. I'll keep the null-check via `getClass()` and the local name `avatarPainter`, and paint both layers by filling a rect.

I'll route both fills through a small `DrawFacade.drawRect(scope, brush)` / `drawRect(scope, color)` pair rather than the long `$default` calls with a bitmask. That keeps call sites short and mirrors the existing `ColorFacade`. That facade is a separate file that still needs to be written, and this file needs the import of DrawScope swapped in for Painter. Order matters: brush first, then the tint, so the overlay lies on top. A test should check that with `z` false only the brush rect is drawn, and with `z` true a second rect in white at 0.45 alpha follows it.